The Robolectric tests for the launcher menu and the favourite channels repeat the same setup and lookup code. One test builds the launcher and answers the startup notice by hand instead of reusing the existing helper. The favourites test reads the stored preference directly and casts the heart icon twice. Tidy this duplication so that a later change to startup or storage only has to be made in one place.

In MenuPrincipalTest, `abrir` builds the sheet from the given rows and then does the launch sequence inline. It builds MenuPrincipal, presses the positive button on the latest AlertDialog, finds `lv_items` and waits for an adapter. The test that points `url_canales` at a custom items.json needs that same sequence without creating a new Hoja, so it copies all four lines. I'll split the launch part into its own `lanzar()` method. `abrir` will call it after setting `hoja`, and the items.json test will call it directly after setting the system property. The order matters there: the property has to be set before `lanzar` runs, because the activity probably reads it during setup. The existing single-row assertions then pin down that the custom list was loaded.

The `favoritos()` helper reads the "username" entry from "login_preferences". CanalesFavoritosTest needs the same value, but it is an instance method, so that test inlines the whole SharedPreferences chain. Making it static lets the other test call `MenuPrincipalTest.favoritos()`, the same way it already uses the static `ROJO`, `GRIS` and `buscar`. In that test I'll also declare the heart as an ImageView. `findViewById` is generic, so no cast is needed at either `Hoja.color` call, and the `View` import can become `ImageView`. None of this should change behaviour. The existing assertions, such as "Cine" remaining after removing Deportes, should pass unchanged.